The roulette screen's rendering code spells out full package paths for the item registry and item stack type every time it looks up an item, in the centre glow, the scrolling drum slots and the final selected-item display. This makes those already dense drawing routines harder to read and inconsistent with the rest of the file. I want these references written with plain class names so the rendering logic is easier to follow. How the roulette draws, spins and picks items must stay exactly the same.

In RouletteScreen's rendering, there are three places that turn a registry id into something drawable: the glow behind the centre slot, the loop that draws each visible drum slot, and the block that shows the finally selected item. Each one calls net.minecraft.core.registries.BuiltInRegistries.ITEM.getValue and then builds a new net.minecraft.world.item.ItemStack, all with fully qualified names. Nothing is wrong with what they do. The long names just clutter code that is already heavy with offsets, alpha and colour arithmetic.

I'll use the short names BuiltInRegistries and ItemStack in all three spots and leave the logic alone: the null checks on the looked-up item, the Rarity.forItem calls, the glow and border colours and the slot positioning all stay as they are. The short names only compile if the file imports both classes. The import section still needs a look, and I'll add whichever imports are missing. I also need to check that nothing else in the file is called ItemStack or BuiltInRegistries, such as a nested class, a field or another import. A clash like that is probably the only reason the full names would have been used. Rarity needs care here because Minecraft has its own Rarity class, but this change doesn't touch that reference.

This is a readability cleanup and adds no behaviour, so no new test is needed. What has to hold is that the file compiles and the screen draws the same way: the same items in the drum, the same rarity-coloured glow on the centre slot, and the same selected-item display with its localized rarity label.